Long-pressing an item in the keyboard's clipboard history opens a popup with three icons (pin, copy, delete), but tapping them does nothing. Users cannot pin an item, copy an older item back to the clipboard, or remove one. A copied link also shows up without its text, because only plain text is read from the clip. Long-pressing different rows should not stack extra popups over the keyboard either. The icons should pin or unpin, copy, and delete the chosen item and then close the popup. Copied links should be listed by their address.

Right now the item actions only show a popup. Each ClipboardItemActions keeps its own popup field, inflates a ClipboardPopupView into the input view the first time, and positions it under the long-pressed row. No click listeners are set on the icons, so nothing happens when they are tapped. Because the popup belongs to the actions object and not to the input view, long-pressing a second row can probably add a second popup. ClipboardHistoryManager records a text clip as clipItem.text, which is null for a raw URI clip, so a copied link is stored with no text.

The list already treats positions as pins first, then history, so the actions can be plain operations on ClipboardHistoryManager. There, togglePin moves an item between pins and history: a pinned item goes back to the head of the history, and a history item goes to the front of the pins. removeItem drops the item from whichever list holds it. Both fire onHistoryChanged so the view refreshes. For copyItem I set the system clipboard, using plain text for text items and ClipData.newUri with the content resolver for images. The manager is already the primary clip listener, so the copy comes back in as the newest entry. I prefer this to moving the entry myself, because it keeps one path for new entries. The cost is that a copied item shows up twice. The manager needs the context kept as a field for the content resolver. With the context available, coerceToText also fixes links. CircularArray gives me no removal from the middle, so I add a small removeAt that pops the leading elements, takes the target, and pushes the others back in order.

In ClipboardItemActions I look the popup up among the input view's children and inflate one only if none exists, so a single popup moves to the last long-pressed row. On each show I rebind the three icons to the current position from ClipboardHistoryController.getPositionOf. Each listener runs the action and hides the popup. The position is captured at show time. That is fine because the popup closes after any action, so it cannot act on a list that has shifted underneath it.

There are edge cases in the indexing. Pins come first, so togglePin on a history row subtracts pins.size(). The pinned state must show on the row after a pin and clear after an unpin. Removing must not touch the clipboard itself.

The test should pin down the order and counts. It copies a link and then a note. It pins the link from row 1 and checks that the link moves to row 0 with a visible pin marker while the popup count grows by only one across two long-presses. It unpins and checks two entries with the marker invisible. It copies the note, expects it on the clipboard and at the head, and then deletes the link, leaving the two notes. To read the adapter count, the history field becomes a RecyclerView. A small act helper long-presses a row, taps an icon, and asserts the popup is GONE.

The existing ordering test reaches into getPins() to add a pin. Now it can copy "pinned" first and pin it through the popup. That drops the imports of ClipboardHistoryManager, ClipboardItem and ItemType from the test.